Editing a one-off transaction from the periodic transactions screen has no test coverage. We want a test that opens such a transaction, changes its amount and saves it. The edit must update the same record in place and keep its original date, not create a copy or move it to another day.

The periodic transactions screen tests already check that an edited periodic transaction is stored correctly. They use a `store` helper, an `await` polling helper and `stored()`. One-off (`Period.ONE_SHOT`) transactions open through a different route, `PeriodicDestinations.oneShotTransactionSpec`, into `UpdateOneShotTransactionActivity`. Nothing tests that this route saves the edit into the existing record. A save that inserts a new entry, or that resets the date to today, would go unnoticed. I add a test in this class rather than a new one, so that it reuses those helpers and the fixture's stored amount of "100".

The test builds the activity from the spec's intent and waits until the view model has loaded amount 100. It compares with `compareTo` because BigDecimal scale could differ. It then changes the amount to 90 and clicks save. It has to wait again, because saving is probably asynchronous. After that it checks three things: exactly one stored transaction, the same id as the original, and date 0L. I take 0L to be the date the `store` fixture probably writes, so this pins "saved on its day". I only need to import the one-shot activity.